The settings screen has several faults. The notification time and sound rows can be used when the screen opens with notifications already switched off. The screen crashes on a device whose locale has no country. The database copy leaves files open when a step fails. A backup or restore that finishes after the screen was rotated or closed can crash. An interrupted permission request counts as granted. The explanation for a storage permission appears in the wrong cases. I want each of these fixed so that backup, restore and currency settings behave reliably, including around rotation and unusual locales.

When the notification category is built, the on/off checkbox's change listener enables or disables the time and sound rows, but nothing sets their state at build time. So a user who turned notifications off earlier sees both rows usable until they toggle the switch. I will set each row's enabled state from onOffPref.isChecked() right after the rows are added. That matches what the listener already does.

The default currency comes from Currency.getInstance(Locale.getDefault()), which throws when the locale has no country. I will take the currency from NumberFormat.getCurrencyInstance().getCurrency() instead, since that is what the amount formatter goes by. It gives the unknown currency rather than failing, and the Locale import is no longer needed. GlobalConfig's symbol lookup needs the same change so that the two places agree.

copyDBFile opens a FileInputStream and a FileOutputStream inside a try whose catch only prints the exception, so a failed read or write leaks both handles. I will declare the streams before the try, initialised to null, and close whichever ones were opened in a finally block, output first. The method already declares IOException, so an exception from close is passed on. The SDBackupDBSync caller already catches IOException from copyDBFile, so that path is handled.

The async tasks are the larger risk. SDBackupDBSync builds outFileName inside doInBackground by calling getFileTitle(), which probably depends on the fragment. By then the screen may be gone, and it runs off the UI thread. I will build the name in a field initializer, which runs on the UI thread when performAction creates the task, after createFoldersInSD has set backupDir. In both onPostExecute methods, getActivity() can be null after a rotation, and the progress dialog belongs to a window that no longer exists. So I will dismiss the dialog only while isAdded(), and use the context the task already holds both for the toasts and for creating LedgerDB. I will reopen mDbHelper only while the fragment is added, because a destroyed screen took its helper with it. One alternative would be to return early when the fragment is detached, but GlobalConfig.keepNoOfBackupFiles() and the result toast should still run, so I guard the individual steps instead.

The permission handling has two logic errors. In onRequestPermissionsResult, granted starts as true, so an empty grantResults array, which the system delivers when a request is interrupted, counts as granted and the file action goes ahead without access. Starting granted at grantResults.length > 0 fixes that and leaves the denial loop as it is. Separately, the rationale check is negated: it sets shouldDisplay when shouldShowRequestPermissionRationale returns false. That means the explanation appears on a first request and after "don't ask again", and not when the system recommends it. I will remove the negation.

Tests should check these behaviours. The time and sound rows should be disabled when the screen is built with notifications off. The currency summary should not throw under a language-only locale such as new Locale("en"). copyDBFile should return false when the destination cannot be opened and should not leave the input stream open. A backup or restore that completes after the fragment is detached should not crash and should not reopen the helper. An empty grantResults array should not run the action, and the rationale flag should follow shouldShowRequestPermissionRationale directly.